The fetchTickets pipeline in TicketsViewModel is written against cryptic operator and helper names: g, a_2, p, i, m, MainScheduler.a() and Functions.c. Nobody can tell at a glance what it delays, maps, merges, observes or subscribes to. The same single-letter names appear across other view models and fragments. The ticket-fetching logic should read in the standard RxJava vocabulary so it can be reviewed and maintained, with its runtime behaviour unchanged.

Today fetchTickets builds a 7-second delayed Loading state and maps repository.fetchCategories() through ResponseMapper.listWrapper. It merges the two, filters the result with AppPredicates.FIFTH_PLAN, subscribes on SchedulerSource.c and observes on the main scheduler. The subscription is then added to the composite disposable. Every step is spelled with opaque names: g for the delay, a_2 for the map operator, Single.p for the merge, i for observeOn, m for subscribe, MainScheduler.a() for the main thread, and Functions.c as the completion action. I am renaming these to delay, SingleMap, Single.merge, observeOn, subscribe, MainScheduler.mainThread() and Functions.EMPTY_ACTION.

The renames have to land on the declarations too. That means the a_2 class and its imports, the MainScheduler accessor and the Functions constant, and the same swap has to reach every caller, such as the promotion dialog, SingleRequestHelper, the billing address screen and the Zendesk view model. I am keeping the pipeline shape as it is rather than rewriting it into fluent chains. That way the only risk is a wrong mapping of names, not a change in ordering or scheduling. I am leaving d(...), SchedulerSource.c, Functions.f and the FlowableCreate check alone, since they stay as they are here. A test should pin down that Loading is still emitted after the delay, that the mapped categories reach ResultHandler on the main thread, and that clearing the view model disposes the subscription.